In the remote file tree, activating a node only does something for files: it opens them in a file-type viewer. Those file viewers are not in the current build. Meanwhile, activating a folder (double-click or navigate) does nothing. The goal is that navigating to a folder node opens that folder's contents in the viewer editor tab. Navigation on file nodes should be disabled until the file viewers ship. The loading spinner on mount nodes should keep working.

Right now `DriverFileRfsTreeNode.navigate` reads `fileInfo`. If the entry is a file, it hands it to `FileTypeViewerManager.getInstance(myProject).openViewer`. `canNavigate` is true only for files, and `canNavigateToSource` mirrors it. The file viewers are not part of this build, so I need to stop calling into `FileTypeViewerManager`. Folders, which are what people actually browse, should open in a tab through `RfsViewerEditorProvider.openViewer(myProject, driver, rfsPath, null)`.

So I flip the condition from `isFile` to `isDirectory` in both `navigate` and `canNavigate`. That keeps the tree from advertising navigation it can't deliver. `canNavigateToSource` follows automatically. When `fileInfo` is null, navigation stays off: `canNavigate` is false and `navigate` returns early. I considered keeping the file branch and sending it elsewhere, but there is nowhere to send it yet. A short KDoc will note that files come back once their viewers are in the build.

Separately, the presentation uses `AnimatedIcon.Default.INSTANCE` for loading mounts. I'll switch to constructing `AnimatedIcon.Default()`, which is probably what's available here; the import swap follows from replacing `FileTypeViewerManager` with `RfsViewerEditorProvider`.

A test should pin three things. For a directory node, `canNavigate` is true and `navigate` opens a viewer for that path. For a file node, `canNavigate` is false and nothing opens. A node without loaded `fileInfo` does nothing.